The two tests that open a chat's 聊天记录 and then 查看全部 each spell out the whole way to the all-records list, and they do not open it the same way. The newest-twenty test holds the screen off a window so that no older page can arrive before its checks. The plain-text-record test fully sets the screen up instead, so it lacks that guard. I want both tests to reach the list through one shared path that keeps the guard. Then the steps are written once and both tests check a list in the same settled state.

Both tests open the chat with openChat and pick 聊天记录 through ChatPanelTest.panel. Each builds ChatRecordDetailActivity from the next started activity, clicks all_chat_record, builds ChatRecoedAllActivity, finds its recyclerView and waits until the adapter holds more than one item. The difference is how ChatRecoedAllActivity gets built. allRecordsOpenOnTheNewestTwentyInTimeOrder uses create().start().resume() and has a comment on why: the screen is not shown on a window, so only laidOut makes rows. That means the older page the rows ask for cannot arrive before the checks. anOlderPlainTextRecordShowsAsItIs uses setup(), which probably also makes the activity visible. So that test gives up the guard the other one takes care to have, and probably only passes because it stores a single record.

Rather than fix the second test's build call in place, I'll move the whole route into one private method in the test class that returns the RecyclerView once its first page is in. Both tests then share exactly the same steps and the same lifecycle. The window comment moves up to sit on that method, since it explains why the screen is opened that way, not anything particular to the newest-twenty test. Keeping two copies and patching one would let them drift apart again.

Each test keeps its own data. The newest-twenty test stores its 25 records before it opens the list, and the plain-text test stores its one record first, since the list loads what is stored when it opens. The helper waits until the item count is above one, the same condition both tests use now. After that, each test runs laidOut on the returned list and reads AppTest.visibleTexts itself. The newest-twenty test still checks that the last visible text is 第25条, then scrolls to position 0 and goes on as before.

Nothing outside this test class changes. What the tests have to pin down stays the same. The list opens on the newest records in time order, ending with 第25条. A stored plain {"text":"good"} record shows as "good". Now both checks run against a list that is not on a window.